The priming-tag transformation, like several other MDX transformations, compares node types against bare integers such as 1002, 1059, 1085, 1041 and 1014. Nobody reading it can tell which MDX construct each branch handles without looking up the numbers elsewhere. A wrong digit would compile fine and silently send a node down the wrong branch. The node-type checks should name the MDX construct they mean, consistently across the OLAP transformation code, so the priming logic can be read and reviewed directly. Priming behaviour, pass registration and trace output must not change.

Today the transformation that tags calculated members with a priming mode registers itself for pass 53 with mTypes set to the single value 1002. Its recursive getPrimingMode method picks the priming rule by comparing node.getType() to raw numbers. 1059 is the tuple-value branch, primed only with wrong values. 1015 and 1004 are never primable. 1085 is the numeric IIF, 1053 the filter, 1041 top/bottom, 1014 the named-set reference that reads PRIMING_TAG from its definition, and 1087 the count that refuses empty-excluding counts. The trace helper likewise checks 1003 and 1005 to print a named-set or calculation name. The comments sometimes hint at what a number means, but the code never says it.

The cause is simply that these codes were never named where they are used. The OLAP AST package has a node-type enumeration class, OLAPNodeTypeEnum, with int constants for each node kind, and I'll use those. The correspondence should be 1002 to MDX_QUERY, 1059 to MDX_VALUE, 1015 and 1004 to the set-alias reference and definition, 1085 to MDX_NUMERIC_IIF, 1053 to MDX_FILTER, 1041 to MDX_TOPBOTTOM_FUNCTION, 1014 to MDX_NAMED_SET_REFERENCE, 1087 to MDX_COUNT, 1003 to MDX_NAMED_SET_DEFINITION and 1005 to MDX_CALC_MEMBER_DEFINITION. Before relying on this I still need to confirm each constant's value in that class. A single mismatch would change priming results without any compiler complaint.

I'm choosing the existing constants over a few alternatives. Private constants in this file would just duplicate the enumeration and could drift from it. instanceof checks against MDXCount, MDXNamedSetReference and the like would change the semantics where a subclass reports a different type code. The constants must stay compile-time int constants. Other transformations use them as switch case labels and feed them into arrays that are sorted for binary search, so replacing the ints with Java enum objects is not an option. Here the constants slot straight into the existing == comparisons and the mTypes array literal, which is the least invasive route.

Since only the spelling of each literal changes, the ordering of the branches stays exactly as it is. So do the fall-through to the lowest child mode, the unchecked unboxing of PRIMING_TAG in the named-set reference branch, and the trace text. The one place needing care is mTypes. Its single element means sorting doesn't matter here, but elsewhere, such as IdentifyPushdownCandidate, the array is sorted after filling, and that sort must remain. The constant for 1002 also has to be MDX_QUERY specifically, or the pass would attach to different nodes.

The same cleanup goes across the package so the style is consistent. That means the case labels in DMRPushdownQueryGenerator, the mTypes and node-creation calls in IdentifyPushdownCandidate (including the TNODE pushdown types for 1191 and 1195), and the factory.createNode calls in MDXBuilder. Each file needs the OLAPNodeTypeEnum import. Other transformations with bare type codes should get the same treatment; I'll search for remaining four-digit literals near getType, getNodeType and createNode.

Tests should pin the behaviour rather than the syntax. A suite of MDX queries covering a tuple value, IIF, filter, top/bottom, named-set reference and count should keep producing the same PRIMING_TAG values on each calculated member and named set. The trace output for named sets and calculations should be unchanged. It would also be worth a small assertion that each constant used equals the number it replaces, so a mistaken mapping is caught directly.